The booker payment screen's payment action no longer lines up with the booker data it reads. The binder, the reservation, card, AREX and top-up data, the stock status and the mobile-pay type are now typed and named differently. The action still expects the old types and price fields, so it does not build against them. The action should work again on the current data. It should open the AREX sheet from the product's stock state, and it should compute the total from the discounted prices the booker actually pays. It should then start the payment with the current request data.

The lambda's switch has several cases. Case 0 opens the AREX sheet and passes true only when the product is IN_STOCK. It compares against ArexStockStatus through arexProductData.stockStatus. The payment case reads the pending exchange rate, the reservation and the top-up option from PaymentViewModel. It takes the email and names from the form binding, which it reaches through a LayoutBinding. It adds up a total from priceData.basePrice and extraPrice, topUpOption.amount and fee, reservationInfo.price and the AREX price. It then builds a PaymentRequest and launches a RequestPaymentLambda on the binder's scope. The reservation comes in as ReservationInfo and the mobile-pay type as MobilePayType.

The binder now declares binding as BookerPaymentBinding and works with TalnoRelSimData, TalnoRelCardData and TopUpType. I am adding @JvmField to its properties so that Java reads them as plain fields. The field accesses in this lambda, such as bookerPaymentBinder.binding and fragmentManager, depend on that staying true. The types and members the lambda names are therefore stale. Stock status becomes StockStatus with the field stockState. The reservation is a TalnoRelSimData, and its price is discountedPrice. The price data is a TalnoRelCardData, carrying discountedWowCardMemberShipPrice and tmoneyTrafficChangePrice. The top-up option exposes price and discountedFee. The AREX product's price for branch 1 becomes discountedPrice. The request type becomes TalnoRelPaymentData. The launched block becomes ProceedToPayCoroutine, and CoroutineLaunchers now sits under app.lifecycle. I still need to confirm that the binder exposes a field named priceData with that card type, because the binder declares bundledCardData.

I could add thin shims with the old names, or accessors on the new data classes. That would keep this lambda untouched but would leave two vocabularies for the same values. It would also hide which price is charged. The binder's mobile-pay result callback is now typed against the new classes. So I am moving the lambda onto the real types directly. TopUpItemClickListener needs the same kind of update for BookerPaymentBinding and TopUpType. In that listener the registered-card list is now empty, because no card list reaches the booker payment.

The edge cases have to keep behaving as before. The branch value -1 still gives an AREX price of 0.0. An unknown branch still throws NoWhenBranchMatchedException. If the pending exchange rate or the reservation is null, nothing is sent. If no payment method is selected, or the mobile-pay option or its payType is missing, the same IllegalStateExceptions are still thrown. TalnoRelTopUpOption.EMPTY is still sent as null rather than as a zero option. The currency conversion still falls back to a rate of 0.0 when the map has no entry. The example in the comment, 48000 from the listed parts, still matches the new terms as a sum. I am choosing the discounted fields on the assumption that they are what the booker is charged. That needs a check against the screen's displayed total so the two don't drift apart.

Whatever ProceedToPayCoroutine does with the reservation, reserve type, exchange rate, request and top-up must stay consistent with ReservePaymentCoroutine's parameters. ReservePaymentCoroutine also takes the AREX product, card data and pickup data. Those are probably filled in from the binder rather than from this lambda. That wiring still needs a look.

A test should pin down four things. First, the total equals the sum of the six components for branch 1, and AREX counts 0.0 for branch -1. Second, the sheet receives true exactly when stockState is IN_STOCK. Third, an EMPTY top-up reaches the launched block as null. Fourth, a mobile-pay selection with no payType throws the "collapsed" message instead of launching a payment.